The medicine's cooldown never counts down. Once the value is set for a player it stays where it is, so the medicine stays locked, and the tooltip that shows how much cooldown is left shows a number that never changes. The cooldown should go down by one each tick until it reaches zero. The client's copy should follow along so the tooltip stays correct.

Players carry a `PlayerVariables` attachment with a `medicineCooldown` field, and the events class here already has a pattern for handlers. On login it calls `syncPlayerVariables` and sends the world variables to the client. Nothing ticks the cooldown, though. Whatever sets it leaves it there for good. I want a `PlayerTickEvent.Post` handler next to the login handler. It decrements the value only on the server and only while it is above zero, so it stops at zero and never goes negative. After each decrement it calls `syncPlayerVariables` so the client's copy, which feeds the tooltip, follows the server. It would be cheaper to sync only when the value reaches zero, but then the tooltip would freeze at the starting value, so I send a sync on every tick the cooldown changes. When the value is already zero there is no sync, so players who are not on cooldown cost nothing. `LevelTickEvent` is already imported, and looping over players there would also work. A per-player tick event is simpler and touches only the player's own data. The handler needs `Player` and `PlayerTickEvent` imports.

A test should log a player in and set the cooldown to 2. After one server tick it should check that the client copy reads 1. After two more ticks it should check that the server value is 0, which shows the count stops at zero rather than going below it.